The helper that turns server JSON into our response classes is reached through a name ending in "2", which says nothing about what it does and reads like a leftover. Every model, test and runner that parses a response should use one plainly named parsing call instead. Parsing and error handling must behave exactly as they do now.

In this chat model, GsonUtils.fromJson2 is called in three places. Two parse a ChatJson, one for the first page and one for further pages, and hand chatJson.parameter to callback.onChatsLoaded or onMoreChatsLoaded. The third parses a MessageJson and passes only its status string on, which ChatActivity treats as delivered when it is exactly "success". Each call sits in a try block, so a parse failure is logged and reported as an error. Nothing about that is wrong. The problem is only the name, which hides that this is the project's ordinary parse call. I want the plain name fromJson, with the same arguments and the same return type.

I could keep fromJson2 as a forwarding alias. That would leave two names for one thing, so I am renaming every caller. That covers the clause, about, station, avatar, tag, inbox and profile models, the tag cache read, AppRunner's login, and the WorkshopPage and CourseRules tests. The definition in GsonUtils changes with them. I still need to check whether GsonUtils already has a method called fromJson whose behaviour differs. If it does, the two have to be reconciled, and an overload clash ruled out. Tests should confirm that a malformed response still reaches the error path, and that a "success" message status still comes through unchanged.